The footer view's constructor is cluttered with null guards on the refresh layout, the footer layout and the click callback, which obscures the simple sizing rule it applies. The footer should keep its behaviour while stating that rule directly, and treat these arguments as required.

Right now the constructor starts with a WRAP_CONTENT height. If both refreshLayout and footerLayout are non-null, it computes the room left in refreshLayout's height after subtracting footerLayout's height. When that room exceeds three times the padding, the room becomes the height. The click listener is attached only when callback is non-null. The guards make the arguments look optional, which I believe they never are. The matching drag code elsewhere is losing its null-parent fallback in the same way. I still need to confirm that every construction site passes real layouts. A null would now throw a NullPointerException at construction instead of quietly falling back to WRAP_CONTENT.

I'll fold the sizing into one conditional expression and call setOnClickListener(callback) without a check. One subtlety needs checking: on Android, setOnClickListener(null) probably still marks the view clickable, so a caller passing null would now get a clickable footer. A test should pin the height rule. Room strictly greater than pad * 3 gives that exact height. Room equal to or below it gives WRAP_CONTENT.